The menu-opened task tests for confirm-then-execute screens, SCF6002 among them, each repeat the same sequence. They open the task, optionally fill fields, click a button, answer a confirmation and a success message, and dispose the window in a finally block. The copies drift apart, for example in the empty emEdt calls some of them have. I want each test to state only its task, button, expected messages, optional fields and resulting database checks.

Today SCF6002Test.excluiOsSemSaldo opens the task through abreTarefa. It casts campo(tela, "btnOk") to Button and clicks it. It asserts two respondeMensagem(0) texts, the confirmation and then the success message, and checks Da40 and Da11 with sqlNumero. It wraps all of this in try/finally so it can call emEdt(tela::dispose). The same block recurs in SCF0109, SGC0602, SGC1104 and SGC1201. Some of them add a preencheCampos call, and some add an empty emEdt(() -> {}) before the click, probably to let the event thread settle.

I plan to add one shared helper, confirmaAoClicar. It takes the task class name, the button name, the two expected messages and optional field/value pairs. It opens, fills, clicks, checks both messages and disposes. Each test then keeps only the database assertions after the call. I am using a helper in Sessao rather than a base class, because these tests already extend different fixtures (ComDadosScf, ComContabilidadeSgc, or none). The helper probably needs to keep the event-thread flush that some tests relied on, and it must dispose the window even when a message assertion fails. Otherwise a left-over window may break later tests. The Button import goes away in each converted file. In the two SGC exercise tests, the identical Before/After SQL moves into a ComExercicioSgc fixture. The existing database checks keep pinning the behaviour: da40id 31802 deleted, 31801 kept and still referenced by Da11.